The device-mapping layer in the internal v2 runtime is part of the library's public API. DeviceInformation, DeviceObject, the request object base and most of the extension functions that convert device fields into v2 wire objects can all be called by client code. None of them is meant for consumers. Exposing them ties us to their shape and to the serialized names, and any internal refactor becomes a breaking change. These declarations should be hidden from outside the module. The mapping results and the serialized output must stay exactly as they are.

Right now every mapper in this file is declared public. That includes DeviceInformation.toDeviceObject and the nullable extensions such as toAppNameObject, toAppVersionObject, toIpAddressObject, toAppLocaleObject and toOperatingSystemNameObject. Each one wraps a field's value in its matching v2 object. There are three fallbacks: toAppNameObject sends "Unknown" when it gets null, toOperatingSystemNameObject sends "OTHER", and toDeviceTypeObject always returns a non-null DeviceTypeObject. Every other optional field stays null. The code lives under an internal.runtime.v2 package, yet the explicit public modifiers put it all on the module's API surface.

I am making DeviceInformation, DeviceObject and InteractionApiRequestObject internal. Once I do, the public mappers stop compiling, because Kotlin does not let a public function expose an internal receiver or return type. toDeviceObject has an internal receiver and an internal return type, so it has to become internal too. The other mappers mostly follow the same rule, since their value types and object types are probably being narrowed in the same pass. I considered keeping them public and marking them with an opt-in or deprecation annotation. That still leaves them callable and still adds them to the binary-compatibility baseline. Since the package name already says these are not meant for consumers, internal is the honest choice.

toDeviceModelObject, toDeviceTypeObject and toHorizontalAccuracyObject stay public for now. I still need to check the visibility of DeviceModel, DeviceType and HorizontalAccuracy and of their object classes. If any of those become internal, these functions will fail to compile and must be narrowed too. If they all stay public, these three probably still belong behind internal for consistency, and I need to look at that. The base request class also changes shape. It drops java.net.URI and plain strings in favour of nullable InteractionObject, CustomerKeyNameObject and CustomerKeyObject, and device becomes nullable. Every concrete subclass probably needs its overrides updated to match, so those are worth checking.

Behaviour must not change. The "Unknown" and "OTHER" defaults, the null passthrough for optional fields, and the rule that toOperatingSystemNameObject serializes the enum constant's name all stay exactly as they are. The KDoc warns that renaming an enum entry changes the wire value, and that still holds. The serial names on DeviceObject, such as appVer and devMfr, are untouched, so the JSON stays the same. If the module tracks its public API with a dump or baseline file, that file needs regenerating so the removals are recorded on purpose.

Tests in the same module can still reach internal declarations, so the existing mapper tests should keep compiling. They should pin down four things:
- a null AppName maps to "Unknown";
- a null OperatingSystemName maps to "OTHER";
- each optional wrapper returns null for null input and carries the value through otherwise;
- a fully populated DeviceInformation serializes through toDeviceObject to the same JSON keys and values as before.

I also want a compile-level check, through the API dump, that none of the narrowed symbols appear in the public surface any more.